The home screen's highlight list gives no sign of which articles are premium, so free users cannot tell them apart before tapping. Premium highlight rows should show a "Premium" tag and free rows none, whatever the user's own plan. Separately, the promotion detail and disclaimer screens keep a retry control for load failures; it must stay hidden when the content loads normally. The home and detail tests should cover both behaviours so neither breaks unnoticed.

The premium-user home test now checks the whole screen text with one condition: it has "Ada pertanyaan?" and contains neither "Upgrade sekarang" nor "Premium". The intent, per its comment, is that premium users see no upgrade prompts and no premium overlay on the stock picks. Once highlight rows carry a "Premium" tag, that word probably appears on a premium user's screen too, so the screen-wide "Premium" check would fail for the wrong reason. I keep the "Ada pertanyaan?" and "Upgrade sekarang" checks screen-wide and scope the "Premium" check to the texts under rv_stock_pick, which is what the comment means.

In the free-user test, which already checks that the stock pick's layout_premium is visible, I pin the tag itself: the tag view in the first highlight row reads exactly "Premium" with a newline, and in the second row it has no text at all. Matching the exact string is stronger than a contains check. It catches a tag that is only hidden but still holds text, and a tag that was bound to the wrong row. This relies on the fixture data listing a premium highlight first and a free one second, which I still need to confirm.

For the retry control, a success path alone is enough. Once the promotion detail title has loaded, btn_retry must not be shown, and the disclaimer screen's btn_retry must not be shown after its web view loads the disclaimer URL. I use isShown rather than a visibility value so that a hidden parent also counts as not shown.